The optimization objective panel, and other callers of the basin proxy's `acquireModel`, still declare the acquired model with the old basin model type. That no longer matches what the proxy hands out. The panel should build against the current type and keep listing elements for the objective as it does now.

Today the panel imports `hms.model.basin.BasinModel` and stores the result of `basinProxy.acquireModel()` in a `BasinModel` local inside a try whose finally releases the proxy. The acquired model is then used to list elements for the objective: for a "Min" goal, only elements with an available series and subbasins with precipitation, otherwise every element. The proxy's acquired model is probably now `BasinModel2`. The old declaration is the mismatch, not the listing logic. The same swap appears in many other callers, such as `SubbasinTable`, `ReachSummaryTable`, `NormalDepthWizard` and `ReachReport`, so it is a sweep rather than a local fix.

I'll change the import and the local's declared type to `BasinModel2` and leave the acquire/release pairing and the filtering untouched. I'll avoid a cast or `var`, because an explicit type documents what the proxy returns. I still need to check that every method the panel calls on the model exists on `BasinModel2`. A test should confirm that a "Min" goal and a non-Min goal list the same elements as before, and that the proxy is released when listing throws.